The transaction status dialog runs its timeout countdown on a dedicated status-only timer class. That duplicates countdown behaviour the app already provides for OTP flows. The dialog should share that existing timer, so there is one countdown implementation to maintain and the two flows behave the same way.

In TransactionStatusDialogFragment, `timer` is a lateinit StatusCountDownTimer. When the dialog sets up its countdown, it cancels any initialized timer first. It then builds a new one from `this` and `timeoutSeconds.toLong() * 1000` and casts the result of `start()` back to the concrete type. The fragment only starts and cancels it and hands itself in as the callback target, so OTPTimer can probably replace it directly. That assumes OTPTimer takes the same (listener, millis) constructor and that the fragment implements whatever callback interface OTPTimer expects. I still need to confirm both.

I'm keeping the cancel-before-recreate guard and the milliseconds conversion as they are. That way a re-created view never leaves two timers running. The `start() as OTPTimer` cast relies on `start()` returning a CountDownTimer that is really this instance, the same assumption as before. StatusCountDownTimer may become unused, and I'll check whether it can be removed elsewhere. A test should pin down two things. The status timeout should still fire after `timeoutSeconds`. A second setup should cancel the earlier timer.